Sign-up has two bugs. You cannot create an account unless you agree to receive offers, though that consent should be optional. The age check compares only calendar years, so a 14-year-old whose birthday is later this year gets in. Fix both, and add tests that cover them.

Right now `checkFields` requires `receiveOffers.get()` in both the sign-up branch and the create-from-booking branch. Unless the offers switch is on, the create button never becomes usable. That condition should simply go. Acceptance of terms still has to be enforced outside Norway. The age check sets `age` as the difference of `Calendar.YEAR` values. Its own comment admits that a December-born child counts as 15 on 1 January. I'll stay with the `Calendar` approach the method already uses rather than rewriting it around another date API. I'll take one year off when today's month is earlier than the birth month, or the month matches and the day of month is earlier. A birthday that falls today then counts as reached, so someone turning 15 today passes.

Two other small fixes fit here. `lastname` is missing from `fields`, so editing it doesn't re-run `checkFields`. The push and profile subscriptions in `doOnSuccess` have no error handler, so I'll route their errors to `logCrashlytics`. In the tests, the young-user case should also reject someone who turns fifteen tomorrow, and `young@example.org` should still not exist afterwards. A new test should fill the form, turn the switch that `fillSignUp` enabled back off, and create the account. It should reach "Resend email" and find the member on the server.